In the PDF esquela builder, the notification-number label is held in a local variable named `tempp`. That name sits right beside the `temp` cell variable, so it is easy to misread and says nothing about what it holds. Rename it to something descriptive and leave the generated PDF unchanged.

Right now the header text "Notificación-e Nº " plus the number is built into a String called `tempp` and passed straight into a Paragraph for the `temp` PdfPCell. The number comes from `objTemp.getNuNroNotificacion().intValue()`, and a null value becomes an empty string. Having `tempp` and `temp` one letter apart invites mistakes when editing the surrounding table code. I'm renaming it to `vcNroNotificacion`. The `vc` prefix probably follows the project's convention for varchar/string fields, and the rest names the content.

This is a pure rename. The string expression, the null check, the font `myFontTipo5`, the border and the alignments all stay as they are. The variable is used only in the next statement, so nothing else in the file needs touching. The only thing worth checking is that no other `tempp` exists in the same scope. As a sanity check, the rendered label should still read the same for both a non-null number and a null one.